When a list has no more data to load, the load-more footer should show its centred "no more" tip without the pulsing balls. Today, hiding the balls hides the whole footer, so the tip vanishes with them and users get no sign that they have reached the end of the list.

At present, initView sets originView to the footer itself. So whatever code changes originView's visibility (probably the no-more-data path, which still needs a look) hides the entire LoadMoreFooter, and tipView, its child, goes with it. The balls cannot be hidden by themselves as a child view would be, because BallPulseFooter draws them in its own dispatchDraw. So I need a way to skip that drawing while still drawing tipView.

I'll make originView a detached plain View. It is never attached or drawn, and only carries the "balls shown" state. That way the existing visibility toggles keep working without edits. I'll override dispatchDraw: when originView is VISIBLE, call super, which draws the balls and the children, tip included. Otherwise, call only drawChild for tipView using drawingTime, so the tip still lands where onLayout placed it. Anything that reads originView for other purposes, such as size or attachment, would now see a bare View, so those uses need checking. A test should pin down that with no more data the tip is drawn and the balls are not, and that setting visibility back brings the balls back.